The settings screen and its adapter refer to layouts, views, drawables and strings by raw integer resource IDs rather than by name. Those numbers are assigned at build time and move whenever a resource is added or removed, so a small unrelated resource change can silently attach the wrong icon or string, break view lookups, or break the adapter's row handlers. The tests and the episode screen have the same fragility. Every resource reference should use its symbolic name, with the settings list looking and behaving exactly as it does now.

SettingFragment builds its whole UI from bare integers. It inflates a layout by number, finds the sign-in, sign-out, delete-account, counter and sync views by number, and fills mItems with SettingItem rows whose icon and title are also numbers. The dialogs for sign-out, delete account, sync choice, clean-up and progress messages do the same. SettingAdapter then decides which click handler a row gets by comparing item.iconRes against more literals, such as the one for the highlighted companion-app row, the cache row, the anime-source row and the block-tags row. These values only match their resources for one particular build. Any change to the resource set can renumber them.

The fix is to replace each literal with the matching R.layout, R.id, R.drawable, R.string or R.attr reference. For every number I use the resource that currently carries that exact value, even where the pairing of icon name and title looks unclear. For example, ic_orientation sits next to viewing_history and ic_instagram next to setting_about. Renaming or re-pairing these is a separate decision. If I changed them here I would alter what users see, and the goal now is identical behaviour with stable references. I also keep the row order and the separators exactly as they are: rows with icon 0 and empty text, the "...KB" placeholder at index 9, the index-14 remove-ads row, and the literal "3.1.2" version value. Other code indexes into the list by position, so the order has to stay put.

I considered adding named constants for the row icons, but the icon drawable already serves as the row key in both the fragment and the adapter. Using R.drawable directly on both sides keeps a single source of truth. The adapter's checks stay as if statements rather than becoming a switch. That matters because R fields may not be compile-time constants in every module setup, and an if comparison works either way.

The fragment and adapter have to change together. If only one side moves to symbolic names and the numbering then shifts, the adapter would stop recognising the rows the fragment builds. The separator background, which the adapter sets with setBackgroundResource, needs the same treatment. The Robolectric tests in ArabicSourceTest find rows by icon through rowWithIcon and resolve a theme attribute by number, so they need the same update or they will drift out of step with the app. Episode resolves drawables, a layout and theme attributes by number as well, and it gets converted in the same pass. Other files reference resources this way too, and they still need a sweep.

One thing to watch is AppUtils.getString versus AppUtils.getStringRes and mActivity.getString. These take a resource ID either way, so passing an R.string field is a drop-in replacement. The rowWithIcon helper in the tests probably compares against iconRes as well, so the R.drawable values must be the ones the fragment uses.

Tests should pin down the following. Looking up the notifications, anime-source, cache and subscribe rows by their R.drawable icon still finds a holder. Clicking the anime-source row still raises the reset dialog and clears ANIME-SOURCE. The cache row still offers the clean-up choices. The remove-ads row still reports that purchase is unavailable. The drawer selection colour check also needs to resolve through R.attr and still match the selected row's background.